Most callers of the image, pixel and encrypted-file helpers pass the Context as the first argument, for example getPixel(context, dp), but these helpers only exist as Context extensions, so those calls fail to resolve. Callers need the context-first forms to work, with the same behaviour as the extensions.

This file defines Context extensions: getLevelImage(level), getPixel(dp), getScreenPixel(), setEncryptedFile(type, content) and getEncryptedFile(type). Most call sites are written as plain functions that take the Context first, so they do not resolve against the extension signatures. I could rewrite every call site, but the calls are spread across the project, and sibling helpers such as getTranslation, doRecursionTranslation and setLanguage are getting the same receiver-first treatment. Thin top-level wrappers that just call the extension keep the behaviour in one place.

On the JVM an extension compiles to a static method with the receiver as its first parameter, so a top-level getPixel(Context, Int) would clash with it. Each wrapper therefore needs its own @JvmName (pixelOf, encryptedFileOf and so on). The wrappers add no logic; each one forwards every argument unchanged, so unlike doRecursionTranslation there is no offset to adjust. A test should check that each wrapper returns the same value as its extension for the same inputs, for example getEncryptedFile(ctx, type) after setEncryptedFile(ctx, type, s).